The offline tests in the chat and group feed screens don't reliably take effect. They cut the network from the application's point of view, but the screen under test may check connectivity through its own context. Confirming a dialog also doesn't let queued main-thread work finish before the test makes its assertions. The tests should simulate an outage the screen actually notices and assert only after its reaction has run.

Right now Members.offline() reads the ConnectivityManager from RuntimeEnvironment.getApplication() and clears its active NetworkInfo. The screen under test, such as the Dashboard hosting SettingsFragment or GroupDetailActivity, probably asks its own context for the connectivity service. That context may hand back a different shadowed manager, so the "no network" toast never shows. Keeping the application-wide approach and hoping the instances match is fragile. Instead I'll have offline and online take a Context and look the manager up from it. Callers then pass the dashboard or the feed, which is the exact thing that checks the network. The saved NetworkInfo still lives in one static field, so online(feed) only works after an earlier offline call, whichever context that call was given. That is fine for these tests.

Clicking the dialog's positive button can post work to the main looper. So yes() and act() should call shadowOf(Looper.getMainLooper()).idle() before returning, and the toast and membership assertions then see the settled state. Once the looper is idled, more than one activity may have been started for a result. savePost should therefore take the last one, not the first. The tests should pin down that the networkIssues toast appears, and that the group or post survives, while the network is off.